Coroutines that the cards screen launches are never cancelled. When its view is torn down, work that touches the binding can keep running and then hit a destroyed view. Launched work should stop when the screen's view goes away.

Today CardsFragment implements CoroutineScope, and its coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every read. Each launch therefore gets its own unrelated parent, and there is no handle the fragment could cancel. Coroutines launched from the fragment outlive onDestroyView, and since they touch the binding, they can run against a view that no longer exists. The same pattern is being fixed in the activity and view-model base classes, which now hold a single job and cancel it in onDestroy and onCleared.

For the fragment, the right lifetime is the view's, not the fragment's. A fragment can outlive its view on the back stack and get a new view later. So I keep a job field, cancel it in onDestroyView, and create a fresh Job at the start of onViewCreated. That way a recreated view can launch again. The job must be replaced before any launch in onViewCreated. A test should check that coroutines still running when the view is destroyed are cancelled, and that launching works again after the view is recreated.